Cleaning up a FASTA indexing task deletes the reference's .fai even when that index was already there before the task ran. When the task refuses to overwrite an existing index and then cleans up, the user loses an index they made themselves. Cleanup should remove only an index that the task itself was creating, and leave any earlier one in place.

Today FastaIndexer's cleanup cancels any pending future and then always deletes source.fai, and its own comment says so. The index is created with the overwrite argument set to false, so a pre-existing .fai makes createIndex fail with an ExecutionException, and cleanup afterwards removes a file the task never wrote. FastaIndexTask probably has the same flaw; I still need to look at it. My fix is to record ownership rather than guess later: just before calling FastaSequenceIndexCreator.create, the worker sets a volatile createsIndex flag to whether the .fai does not exist yet, and cleanup returns early when that flag is false. Comparing timestamps or deleting only on success would be fragile, because a partly written index after a failure is still ours. If validation fails earlier, the flag stays false and nothing is deleted, which is right. Since cleanup may run on another thread and clears the future field, I make the field volatile and have createIndex wait on a local copy of the submitted future.

The tests should pin down both sides. After a normal createIndex, cleanup removes the .fai. When a .fai already exists, createIndex throws ExecutionException, and after cleanup the file still exists. I want this for FastaIndexTask here and for FastaIndexer in GatkTasksTest.